After buying a long-weapon upgrade in the weapon shop, the hero's arm shows the new weapon tile, but the gun's stats (bullet power) stay at the old values. The bought upgrade should actually take effect on the shots.

In GameWorld, the hero's weapons are set from GameData (getGunHand, getGunFoot, getGunFoot2 and the rest). Nothing in that step rebuilds the static GunInfo values such as bulletPower. So when the current long weapon changes, its tile index moves from 0 to 1, but the gun keeps firing with whatever power was loaded before. The fix I'd choose is to call InitGunInfo on the hero's arm right after the guns are assigned. That ties the gun stats to the same spot that applies the weapon choice, instead of patching bulletPower by hand in the shop. I still need to check that the shop purchase actually goes through this GameWorld path. If it doesn't, the refresh is needed there too.

In WeaponShopLayerTest, right after tapping the upgrade and checking that the tile index is 1, I'll assert that GunInfo.bulletPower equals 6.0f. That pins the stat change to the purchase itself, not only the visual change.